The screens that show a count in Bangla (the search results title and the ayah count subtitle) turn the number into Bangla digits through a small number utility class of their own. The rest of the shared helpers live in the app's general utility class. Having the digit conversion in a separate place means two homes for one concern and a class that callers must know about. I want every screen that shows a Bangla count to use the single shared helper. The visible text, such as "“query” পাওয়া গেছে N বার", must stay the same, with the count in Bangla digits.

In this search fragment, both the no-results branch and the results branch build the action bar title the same way. It is a left-to-right mark, the quoted searchString, "পাওয়া গেছে", the resultCount passed through NumberUtils.formatNumber on its String.valueOf, and "বার". The title is set only when getActivity() is non-null, and it is cast to SearchResultActivity. The only dependency on NumberUtils in this file is that call, plus its import.

I plan to send both title builds through the Bangla numeral conversion on AppUtils and import AppUtils in place of NumberUtils. I am not adding a local helper or a per-fragment formatter. The point is to have one place that converts digits, and the other callers need the same call. Those are the ayah list subtitle and the styled search result fragment, whose comment names the formatter in its example. I keep the string literals and the order of concatenation as they are, so the only possible difference is in how the digits render. The new helper has to give the same output for every digit string these sites pass. These are non-negative counts, including 0 on the empty path. I still need to look at whether anything else imports NumberUtils before that class can go. I also want to confirm the AppUtils conversion maps all ten ASCII digits and leaves other characters alone.

A multi-digit count is the case to watch, because each digit has to map separately. Zero matters too, since the no-results path can show it. The null check on getActivity() and the cast stay where they are.

A test should go through the real flow. It opens the search sheet from the home toolbar, picks a book, searches, and waits until the results activity's title contains "বার". Then it asserts the full title string with the count in Bangla digits, for a query with several hits and for one with none. Another check would read the ayah list subtitle and confirm its count is also in Bangla digits.